The install button's click handler in the offer-wall list checks connectivity through the webservice package's `NetwrokAssistant` helper, which is misspelled. That ties the activity code to the wrong package. The offer wall is being rebuilt, and the install click should check the network the same way the rest of the new offer-wall screen does before it downloads or offers to re-download.

Right now `InstallClickListener` runs its checks only when `adapter.idle || adapter.dialogShown` holds. Inside that branch it calls `NetwrokAssistant.isNetworkAvailable(adapter.context)` before it asks `GetAppListRequest.isAppInstalledFromDianjin` whether to show the repeat-download dialog. The offer-wall activity is being reworked around `OfferAppAdapter`. I want the connectivity check to live on the adapter as a static `isNetworkAvailable(Context)`, so the listener calls `OfferAppAdapter.isNetworkAvailable(adapter.context)` and the `NetwrokAssistant` import goes away.

The adapter method has to exist and has to return the same verdict the old helper gave. Otherwise the no-network branch behaves differently. I still need to check whether anything else uses `NetwrokAssistant` before deciding whether it can be deleted. The control flow here stays the same, including the idle/dialogShown guard. A test should mock connectivity as up and down and assert that the install path is taken or skipped the same way as before.